The play tests and the encounter tests each keep their own private copy of the same helpers. These are the polling wait with its timeout, the hero lookups, the GameObject field read and write, and the conditions that wait on a static or a hero field. The copies have already drifted: one test has a hero-state condition where the other has a general hero-field one. I want these helpers to live in one place both tests share, so that a fix or addition reaches both and the test bodies stay short.

Right now PlayTest declares a private Cond class and its own until loop, which polls every 10 ms and throws an AssertionError saying "timed out: " plus the description. It also has hero(), hero(field), get, put, field and heroIs. All of these are thin wrappers over Phone statics such as get("player"), objField, type("GameObject") and num. EncounterTest repeats nearly all of this. Its only difference is heroState(value) where PlayTest has heroIs(name, value). Phone is the driver both tests already call, so it is the natural home for these helpers.

I could add a separate helper class and qualify every call with it. That would touch every call site in both tests. Instead I make Phone non-final, move the helpers into it as package-private statics, and have both test classes extend Phone. Then the existing unqualified calls like until(...), hero("state") and field("x", 1) resolve unchanged. Both tests keep calling Phone.num or Phone.press explicitly, and those calls still work. Phone's class comment should say that play tests extend it for these helpers, because otherwise making it non-final looks arbitrary.

In EncounterTest I drop heroState and write its call sites as heroIs("state", 13), so only one condition form remains. I keep the local helpers that really are specific to each test, such as power/setPower, tile, stat and bossWoken. Each test also needs a check for name clashes. Phone already has a static get(String) and now gains get(Object, String). These overload cleanly, but any test-local method with the same signature as an inherited one would hide it. No behaviour should change, so the existing tests are the check: they should pass as before, including the wait that times out.